The shell test that taps a link finds where to tap by probing the page pixel by pixel with visibility checks, scanning rows and then columns. This is slow and fragile. The test should tap directly where the page draws the link's text, so it reliably opens the link.

Right now the test finds a point on the focused link by brute force. It steps y from 0 upward (up to 1000) until doc.isVisible reports the focus node visible in a full-width, one-pixel strip. Then it steps x across that row until a one-by-one box is visible. Only after that does it convert to screen coordinates with offsetX/viewX and offsetY/viewY and tap. That is many visibility calls, and the result depends on how isVisible treats thin strips. If nothing matches, x and y just end at the loop limits and the tap lands somewhere meaningless.

The document can already report where content is drawn. I'll take the link's first child through doc.childrenOf(doc.focusNode, doc.focusIndex, 1), which is probably its text bytes. doc.offsetOf then gives that text's position, and I apply the same view transform plus one pixel so the tap lands inside the box rather than on its edge. This assumes the link's first child is text. The test should still show that the tap loads "x".